Input and formatting helpers are reached through an unclear class, i_2, imported from the com.facebook.soloader package. Readers cannot tell what a call like i_2.F does. Each call site should name the helper by its purpose, so the SMS input flow and its siblings read clearly.

Today SmsInputFlowCollector calls i_2.F(binding.etSms) on every value and then forwards the value downstream. The comment above it only repeats that i_2.F runs first. The helper sits in com.facebook.soloader, which has nothing to do with text input, so the name hides what it does. The same class also serves unrelated jobs elsewhere: number formatting through L and J, and fragment argument delegates through i. Renaming it in place would still leave one grab-bag class. So I am splitting it by purpose. The input call here becomes InputTypeface.boldWhenFilled, and number formatting and argument delegates get their own homes in the other call sites.

This file needs only the import swap, the call and the comment. The call order stays the same: style the field first, then emit. PhoneInputFlow and the bank Epoxy item use the same input helper, so they change in the same way. I still need to check that every remaining i_2 reference in the project is moved. The new helper must keep the old behaviour exactly. A test should pin down that the emitted values are unchanged and that etSms is styled before each emission.